In the single-photo selector screen, the two views that drive the "choose a photo" hint are held in fields with a trailing "2" in their names, galleryContent2 and choosePhotoHint2. Nothing in the code explains the suffix. It suggests there is a first version of each field somewhere, so anyone reading the show/hide hint logic or the scroll listener is left guessing. The fields should have plain, descriptive names that match their layout IDs. Behaviour must not change: the hint still slides in, and it still hides on the first drag of the photo list.

Right now the activity looks up R.id.gallery_content and R.id.choose_photo_hint in its setup code, in the same block that hides the single-select tools bar when fromCamera is true. It stores them in galleryContent2 and choosePhotoHint2. Three places use them. showChoosePhotoHint animates galleryContent's scrollY from 0 to minus the hint's height and then makes the hint visible. hideChoosePhotoHint animates back to 0 and sets the hint INVISIBLE in onAnimationEnd. The RecyclerView scroll listener checks whether the hint is VISIBLE when dragging starts, removes itself, and calls hideChoosePhotoHint. The "2" carries no meaning, and I can't give a reason for it, so it only adds noise.

The fix is a plain rename to galleryContent and choosePhotoHint, which mirrors the layout IDs. I'm keeping the field declarations where they are, between the two animation methods. They are odd there, but moving them is a separate cleanup and would make this change harder to review. Turning them into locals or looking up the views on each call would also change more than the naming problem needs, so I'm not doing that either.

This only works if the new names don't collide with anything. I need to confirm that the class has no other field, local, or inherited member already called galleryContent or choosePhotoHint. A clash would either fail to compile or quietly shadow one of them. Every reference has to move together: the findViewById assignments, the visibility check inside the anonymous OnScrollListener, both ObjectAnimator calls, the setVisibility call in showChoosePhotoHint, and the onAnimationEnd callback. The fields are private, so nothing outside the class should refer to them. It's still worth a quick search of the project for the old names.

No behaviour changes, so the existing checks still apply. The hint should appear with the scroll animation, hide on the first drag, and end up INVISIBLE after the animation finishes. The listener should also still remove itself so it fires only once. A successful compile plus a manual run of that flow covers this.